The equipment strengthen screen has several faults. It crashes when a partner has no stand texture. It also crashes when a slot is selected whose item is of the lowest quality, because that item has no quality frame. After switching people, the slots can show the previous person's equipment icons. Closing the screen leaves some touch areas registered. Worst, a strengthen request and its result can be tied to the wrong person: the upgrade is sent with another character's rid, or stored under another page. All of these should be fixed so strengthening is reliable.

I'll start with the partner list. For each partner, the code looks up `TR_role` in `partnerTRMap` and then computes `wei` and `hei` from `TR_role.getWidth()` and `getHeight()`. Only after that does it check `TR_role != null`. So the null check comes too late: a partner image with no loaded region throws before the guard is reached. I'll move the two offset computations inside the guarded block. The 150 x 100 box arithmetic stays exactly as it is.

The slot-selection handlers for wuqi, shangyi, jinnang, xianglian, maozi and xie all mark the selected slot the same way. They call `pButtonSprite.getChildByTag(n).getChildByTag(1).setVisible(false)`. The comment there already says the quality frame exists only for quality above 1. For a low-quality item, `getChildByTag(1)` on the icon returns null, and the call fails. In each of the six handlers, I'll fetch the frame as an `IEntity` and hide it only if it is non-null. I don't want to change how frames are created; the missing frame is the intended look for low quality, so the reader should tolerate it.

`renwuresult(PersonInfo p)` fills `wuqi1_tr`, `maozi1_tr`, `xianglian1_tr`, `xie1_tr`, `jinnang1_tr` and `shangyi1_tr` only for slots the person has equipped. The loop runs over `p.getSzb()`, and nothing clears these fields first. So a person with an empty slot inherits the previous person's texture for it. Resetting all six to null at the start of the method fixes this. Whatever builds the slot sprites then needs to handle null regions. I still need to check that consumer, since a null region could itself fail if it is used without a check.

`close()` unregisters the `aITouchAreas` entries from the HUD, but it ignores `registerAreas`. Those stay registered on the HUD after the screen is gone. I'll unregister each entry in `registerAreas` and then clear that list, so a reopened screen doesn't stack duplicates. `aITouchAreas` keeps its current behaviour of not being cleared here, and I'll adjust the doc comment so it names which list is left alone.

The most serious part is the strengthen flow. The request builds `rid` from `idHashMap.get(page_zb)`. The result handler reads and rewrites `zbarray` under `page_zb`. My reading is that `page_zb` tracks the page being shown, and it can probably move through other paging paths between the moment an item is picked and the moment the request or result arrives. I'll set `currentpage` from `page_zb` at the end of the page-selection block, where `page_zb` is assigned. The request's `rid` (for both the normal and the yuanbao variant) and the `zbarray` delete/put in the result handler will then use `currentpage`. The delete and put must still use the same key, or the page's map would be lost. I'd rather pin the key where the equipment is chosen than re-derive it from whatever page is visible later. I need to confirm that every path which loads a person's equipment passes through that block, or `currentpage` could go stale in the other direction.

Tests should cover these cases:
- A partner whose image has no entry in `partnerTRMap` builds without a crash.
- Selecting each of the six slots with a quality-1 item works.
- Switching from a fully equipped person to one with empty slots clears those slot textures.
- After `close()`, none of the `registerAreas` entries are still registered on the HUD.
- Strengthening an item and then paging before the result arrives still sends the picked person's rid and updates only that person's `zbarray` entry.